In the fragment, view lookups and the adapter item lookup still carry explicit casts to SmartRefreshLayout, BaseQuickRecyclerView and MyServiceBean.DataBean.ListBean, even though the calls already return the right types. These casts are noise and trigger redundant-cast warnings. We want them gone across the mine screens with no change in behaviour.

In initWidget, refreshSrl and contentRv are assigned from findViewById with explicit casts, and in the onAction callback communicateItem is cast from myServiceAdapter.getItem(pos). findViewById is probably the generic form here, returning whatever type the target needs, so the casts are redundant. The adapter is probably typed on ListBean, which would make getItem already return that type. I'll drop the casts and let inference do the work. This is the same cleanup I'm doing in YearCardActivity and JieZhenSettingActivity, and I'm also shortening a fully qualified BaseTokenObserver in ModifyPresenter.

The risk is that a cast is actually needed. If BaseFragment's findViewById returns plain View, or myServiceAdapter is a raw or differently typed adapter, removing the cast breaks compilation. So I'll confirm both signatures and then build. At runtime nothing changes, since a wrong view type would fail in either version. No new test is needed. A successful build plus a quick check that refresh and the order-status action still work is enough.